When the topic list or the answer request fails to load on the mock-exam result screen, the app only logs the error. The loading dialog stays up and the user gets no feedback. A failed request should close the dialog and tell the user it failed.

In MNKS_Result both request callbacks have an onFail that only calls printStackTrace. The request that fetches topics starts from a point where loadingDialog is probably showing. On a network error nothing dismisses it, so the screen looks frozen. The second request behaves the same way. Its success path probably goes through mHandler, where code 99 already covers the case where the server answers false.

For the topic fetch, I dismiss loadingDialog with a null check, because it may never have been created, and show a short "题目加载失败" toast. For the second request I dismiss the dialog and send 99 to mHandler rather than adding a new toast there, so the existing failure branch gives the feedback. I should check that 99 really is the failure path in mHandler. The sibling result fragments get the same treatment.

onFail may run off the main thread, and the fragment may be detached, which would make getActivity() return null. Both need a look. A test should confirm that the dialog closes and that feedback appears on each failure.